When binding or unbinding a device to a room fails, whether because the event cannot be sent or because the mesh reports a failed operation, the room list should go back to its previous state. Today the first failure path undoes the change on the current group without checking that one exists, so it can crash when no group is selected. The two failure paths should also roll back the same way, so their behaviour does not drift apart.

There are two failure branches in the fragment. In one, `eventSendResult` is false. There I clear `delayHandler`, flip membership on `nowGroupInfo` according to `opType`, re-add `address` when `opType == 1` and remove it otherwise, then notify `mAdapter` on the UI thread. That branch dereferences `nowGroupInfo` with no null check. The other branch runs on the mesh failure event. It does the same rollback inside a `nowGroupInfo != null` guard and also persists the group with `meshViewModel.insert`. So the logic is duplicated, and only one copy is guarded. If `nowGroupInfo` is null when sending fails, the first branch probably throws.

I'll move the rollback into a single private helper that returns early when `nowGroupInfo` is null, then flips membership and refreshes the adapter. Both branches call it. Persisting is left out of the helper because only the mesh-failure branch saved before. That branch keeps its own null-guarded `meshViewModel.insert` after the rollback, so its behaviour stays the same. I don't add a save to the send-failure branch; that would be a separate change. A test should check that a send failure with a null `nowGroupInfo` no longer crashes and still shows the toast and dismisses the loading dialog. It should also check that for each `opType` the address ends up back in its original membership on both paths.